The code that builds API requests reads the session token through an accessor named PrefsUtils.getPrefKey1, a name that says nothing about what it returns. Every request module should fetch the token through a clearly named accessor, so that the code reads plainly and stays consistent.

In MyBindCarsModule, loadMyBindCars and the delete call both put a "token" parameter that comes from PrefsUtils.getPrefKey1(appContext). The name hides what the value is. The same pattern repeats in many sibling modules: InviteInfoModule, QueueRule, ChargeStationPiles, the charge and order modules, QrcodeScan, BillingRules and CostEstimate. Renaming the accessor to getToken on PrefsUtils and updating every caller is better than adding a token wrapper in BaseModule. The modules already call PrefsUtils directly, and a shared helper would change more code for little gain.

The request command, URL, request id and other parameters stay exactly as they are. Only the call that supplies the token changes. PrefsUtils itself still needs a look, to confirm that getToken returns the same stored value and that no caller of getPrefKey1 is left. A search across the project should settle that. A test should check that the "token" parameter equals the saved token value for both methods here.